Activity request codes are bare integer literals, such as 1001 for the region picker, 1004 for registration, 1005 for the group avatar album and 1008 for currency selection. These are repeated at every launch and result-handling site across modules. A typo or a clash between modules would go unnoticed. The codes should come from one shared, named definition so that each launch and its result check always agree.

In AddMoreActivity the region picker is opened through ARouter at "/main/region" with request code 1001. onActivityResult then checks for RESULT_OK together with requestCode==1001 before it reads region_code and region_ossFlag and calls initFlag. The same literal 1001 appears in LoginActivity, ForgetPasswordActivity and CertificationInformationActivity. Other flows hard-code 1004, 1005 and 1008. Nothing ties a launch to its handler except that both sites repeat the same number. The comments in these handlers also cite the raw numbers.

I am moving the codes into the common module as ActivityRequestCode, with names such as REGION_CODE, REGISTER_CODE, SELECT_GROUP_HEAD_PORTRAIT and SELECT_CURRENCY_CODE. Every module that needs them probably already depends on that module. Keeping per-class constants would bring back the duplication. LoginActivity uses the codes as switch case labels, so they must be compile-time int constants. The values should probably keep their current numbers, so behaviour does not change. I still need to check the other callers and the shared definition. A test should confirm that the region result still updates mobileCode and the flag.